Many minigame tests repeat the same steps by hand. One is the wait-press-wait sequence that starts the next round after a round ends. Another is creating a new player from the main menu. Some copies only wait for state 2, and that can be satisfied before the new round has actually begun, so the tests can be flaky. I want one shared, dependable way to do each step, so every test advances rounds the same way.

Right now playMinigame in the Emulator chooses the play item, waits for the player slots, enters J at name entry, soft-keys out and waits for the game modes, then continues into the sports. ModesTest copies those first steps inline, and it only needs the player, not a sport. After a round ends, the tests sleep 1100 ms so the message accepts keys, then press FIRE and await "the next round". They disagree on the condition. Some wait for state 2 with paused false. Others wait only for state 2. The Bounce, Runner and Platform tests even check rounds before waiting at all. State 2 alone is probably true too early, and paused only exists in some minigames.

I'll split the player creation into newPlayer, have playMinigame call it, and reuse it in ModesTest. For rounds I'll add nextRound, which sleeps, presses FIRE, and awaits state 2 with GameScreen phase 0. I use phase because it is a GameScreen field and so general across minigames, unlike the per-minigame paused. The tests that assert rounds will then assert after the wait, which still needs to hold. Every test that ends a round should call the helper.